In GameConfig, some parameter names say the wrong thing. clearState's int argument is called "unused", but it decides whether powerUpNames is also cleared. drawTransition's parameters, named alpha1 and fadeMethod, suggest they control alpha and fade style, yet nothing inside the method appears to read them. The names should match what each parameter really does, so readers are not misled.

In clearState the argument named unused is in fact read. After the method nulls countdownMessage, updateConfigTable and stateHolder, it returns early when the value is greater than -37. Only -37 or below goes on to null powerUpNames. That makes it a guard value, so I'll rename it guard. The same name is being given to this kind of threshold argument in the other classes I'm touching, such as BuyoutScreen's layoutOffset, charToString and redrawBackground. drawTransition is the opposite case. Its body decides what to draw from CountdownTimer.seconds and the tick ranges in its doc comment, and as far as I can tell none of its three arguments affects that. Names like alpha1 and fadeMethod therefore promise a control that does not exist. I'll call them unused1, unused2 and unused3 and keep the int, int, byte signature, so callers stay the same.

Both methods pass their arguments into the error text given to ErrorWrapper.wrap, so those concatenations need the new names. The "rv.B(" and "rv.A(" prefixes stay as they are. Behaviour should not change. A test can check that clearState(-37) clears powerUpNames while clearState(-36) leaves it set, and that drawTransition draws nothing while CountdownTimer.seconds is negative.